An order placed from the order screen should not depend on the user having opened the Transaction tab first. Today the trade socket only connects and logs in once that tab is created. Orders placed right after launch should reach the server. When the Transaction tab is later opened, its position list should show those orders along with positions the account already had.

The order test currently starts through `transactionTab()`, so the Transaction tab is already visible before the order screen is used. That hides the real problem: the trade socket belongs to `TransactionFragment`, and it only exists once the tab is shown. MainActivity will now add that tab first and then hide it under the home tab, so the socket connects and logs in at launch. The test should then open MainActivity without showing the Transaction tab. It should find the hidden `TransactionFragment` page and wait until `tv_user` reads "1234567", which proves the login finished. Then it places the sell and buy orders from `MarketPriceFragment`, as before.

There is an edge case. A hidden ViewPager builds no pages, so the login's position snapshot reaches no list. The fragment therefore logs in again the first time it is shown. After placing the orders, the test clicks `main_tab_transaction` and lets `Live.run(100)` process the work. It then expects both new orders, plus the earlier "XAUUSD 买入 0.1手 止损: 2600.0" row. That last row checks that the fresh snapshot fills the list. Because the hidden tab also has a `tv_user`, MineTest has to look its views up inside the Mine fragment rather than the whole activity.